The manager menu dialog in FascicleListView is pinned to the bottom of the screen with a bare magic number, 80, which only a comment explains. Across the codebase, raw integers stand in for framework constants. Replace them with the named Android constants so intent is readable without comments.

In FascicleListView, showing the manager menu builds a ManagerDialog and takes its window. It calls setGravity(80), with a comment explaining that 80 means bottom. Then it reapplies the attributes, adds FLAG_DIM_BEHIND and shows the dialog. The literal is correct but opaque, and the comment exists only to decode it. The cleanest fix is to pass Gravity.BOTTOM directly, which needs an import of android.view.Gravity. The comment can then shrink to stating the intent. Gravity.BOTTOM is the framework constant the comment names, so positioning should not change.

This is one instance of a broader sweep. Other literals are getting the same treatment, such as key codes, MotionEvent actions, View visibility values and Toast durations, so I'm keeping the style consistent with that. There is no logic to test beyond confirming that the dialog still docks at the bottom with the dim-behind effect.